The finishActivity method in ActivityTokenFinisher is hard to read. Its parameter and locals carry type-derived names such as iBinder, invoke, declaredMethod2 and declaredMethod3, which say nothing about what they hold. Anyone reviewing the reflective call into the activity manager has to trace each value back to see which is the token, which is the manager proxy, and which is the finishActivity method. I want these names to describe their roles, with no change in behavior on any API level. The public signature should stay as it is.

Right now finishActivity looks up a static getter for the activity manager proxy. Below 26 that is ActivityManagerNative.getDefault, and from 26 on it is the hidden ActivityManager.getService, made accessible. The method invokes the getter with a null receiver and stores the result in a local called invoke. It then resolves finishActivity on that object's class, using a boolean last parameter below 24 and an int from 24 on, and calls it with the binder, result code 0 and a null intent. The trouble is only naming. invoke reads like a verb, declaredMethod2 and declaredMethod3 differ only by a suffix even though they play the same role in two branches, and iBinder only repeats the type.

I'll rename iBinder to token, invoke to activityManager, and both version-specific method locals to finishActivityMethod. Reusing one name is fine because the first lives only in the if block, which closes before the second is declared. I'm leaving declaredMethod alone since it is set in both SDK branches above. I'm also not merging the two finishActivity branches into one call with a computed parameter type, because the invoke arguments differ (false versus 0) and that would be more than a rename.

Nothing else needs to change. The parameter name isn't part of callers' contract in Java, and the method stays public, final, and throws Exception. Reflection strings, argument order and SDK thresholds stay exactly the same. Any existing test that checks the right finishActivity overload is chosen on each side of 24 should still pass without edits.